When the audio player screen closes and Android destroys the playback service, the service's teardown does not properly cancel the incoming-call listener it registered on startup. That listener is an anonymous object that nothing keeps a reference to, so the telephony system can keep holding it. This leaks the service and can let a call event reach a service that is already gone. Service shutdown should fully unregister that listener and leave the player released. A test should cover the whole close-and-destroy path, not only the moment the screen finishes.

Right now `setupPhoneListener` passes an anonymous `PhoneStateListener` straight into `telMgr.listen`, and nothing keeps a reference to it. `cleanPhoneListener` then calls `telMgr.listen(null, PhoneStateListener.LISTEN_CALL_STATE)`. Its comment says a null listener clears the call-state registration, but that is not how `listen` works. The listener argument names which registration to change, so passing null never reaches the one made at setup. It also asks for `LISTEN_CALL_STATE` again instead of stopping. At best this does nothing. Depending on the telephony implementation, including a test shadow, it may fail outright, which would probably stop the rest of the service teardown from running.

The fix is to keep the listener in a `phoneListener` field, assigned inline at the point where it is registered. `cleanPhoneListener` then calls `listen(phoneListener, PhoneStateListener.LISTEN_NONE)`, the documented way to unregister that exact object. I could get the same result by switching to a named inner class, but I would still need a field to hold the instance, and the inline assignment keeps the change small. I also need to confirm that `onDestroy` really calls `cleanPhoneListener`. If setup can be skipped, `phoneListener` could still be null when cleanup runs, so that path needs a look.

The existing activity test stops once the screen finishes with result code 1. I will extend it so it covers what Android does next. It needs an `ActivityController` so it can take the activity through pause, stop and destroy, where the screen unbinds from the service. It also needs a `ServiceController` so it can destroy the service afterwards. After that, the test asserts that `binder.getMediaPlayer()` is null, which shows the player was released on teardown. This checks that the full destroy path runs to the end, so any failure inside the listener cleanup would surface. I am assuming here that the service's destroy path is what releases the binder's player, and I will confirm that.